Parsing an order from the server response fails when the passenger rating field "PassengerPj" is empty or the literal "null", which happens for orders the passenger hasn't rated yet. Such orders should parse with a rating of 0 so that order details still load.

The order parser in ResponseParser guards PassengerPj by checking whether jOpp.getString("PassengerPj") is null, and calls getInt otherwise. A JSON getString with a present key probably doesn't return Java null, though. For a JSON null it probably gives the text "null", and for a blank value it gives an empty string. Either way the guard passes, getInt throws, and the whole order parse fails. Neighbouring fields like PrivilegeWay, Mileage and DESC already guard with isEmpty(), so I'll follow that pattern. I'll also treat the string "null" as missing and fall back to 0.

A missing key would still throw from getString, the same as for the other fields, and I'm leaving that as it is. PlaneNum uses the same == null guard and probably has the same weakness, but it reads a string, so it won't crash. A test should feed PassengerPj as "", as JSON null and as a number, and check that the rating comes out as 0, 0 and the number.